The activity recognition collector listens for detected-activity broadcasts using hard-coded copies of the action and extra strings that the detected-activities service uses to send them. If either side's string changes, updates silently stop arriving. The receiver should follow whatever the sender defines.

Right now ActivityRecognitionCollector registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "fr.zalteno.locatme.BROADCAST_ACTION". In onReceive it reads the activity list with the literal "fr.zalteno.locatme.ACTIVITY_EXTRA". DetectedActivitiesIntentService already holds the same two values as BROADCAST_ACTION and ACTIVITY_EXTRA, but they are private, so the collector had to copy them. Nothing ties the copies together. A typo or a rename would leave the filter unmatched, or give a null list that the for-each loop would then hit.

I'll make those two constants public on the service and refer to them from the collector, keeping the service as the single owner of its broadcast contract. Duplicating the constants in the collector or a shared holder would just move the drift problem. The string values stay exactly as they are, so nothing changes at runtime. A test should confirm that a broadcast sent by the service still reaches the collector's receiver and its activity list comes through intact. While I'm here, CollectorService's notification builder gets the same treatment: its literal "channel_1" gives way to its NOTIFICATION_CHANNEL_ID constant.